In the album loader, the cursor from the media query is bound to a single-letter name, `c`. That hides what it is inside the loop that counts images and builds albums. Give it a descriptive name so the query loop is easier to follow, and keep its behavior exactly the same.

The loader checks for storage permission and queries `Media.EXTERNAL_CONTENT_URI` for id, bucket id, bucket display name and date taken, sorted by date modified descending. For each row it increments `total` and skips rows with a null bucket id. Otherwise it gets or creates an `AlbumModel` keyed by bucket id, building the cover URI from the row's `_ID` with `ContentUris.withAppendedId`, and bumps that album's count. Every column read goes through the lambda parameter `c`, which says nothing about what it holds.

The fix is a pure rename of `c` to `cursor` inside the `use` block. I could use the implicit `it`, which would still refer to the cursor inside `getOrPut`'s parameterless lambda, but an explicit name is clearer. Column indices, the `continue` on a null bucket id, and the counting all stay as they are. The name is local to the lambda, so nothing else in the project has to change. Existing behavior tests should pass unchanged: totals, per-bucket counts, skipping null bucket ids, and the first-seen (most recently modified) row supplying the cover URI.